The photo-selection dialog, a bottom sheet offering two photo options and a cancel entry, is hard to maintain. It sits on a custom dialog base class. It carries a companion object and its own set of default-callback holders. To push its model into the binding, it casts to the concrete binding class and raises the dirty flag and property notification by hand. Any change to the generated binding silently breaks it. I want the dialog to behave exactly as now, through the ordinary typed binding API and shared no-op defaults, so it stays correct when the binding changes.

Today `PhotoSelectionDialog` extends `AppDialogFragment`, even though its own class comment calls it a bottom-sheet style dialog. It exposes a static `Companion` built from `PhotoSelectionDialogCompanion`. Its mask constructor picks `UnitProvider.DEFAULT_ON_DISMISS`, `DEFAULT_ON_FIRST_OPTION` or `DEFAULT_ON_SECOND_OPTION` for each set bit. In `onCreateView` it inflates `R.layout.dialog_selection` and then calls `.o(this)` on the binding, a name whose meaning is unclear. `onViewCreated` is the real problem. It casts the binding to `PhotoSelectionDialogBinding`, writes `displayModel` directly, sets bit `0x1L` of `dirtyFlags` under the binding's lock, calls `notifyPropertyChanged(114)`, and then calls `l()`. The dialog therefore depends on the internals of one binding implementation, and a mistake in any of those steps means the view never refreshes.

The fix I prefer puts that sequence where it belongs. The abstract `PhotoSelectionBinding` gets a `setDisplayModel` method. `PhotoSelectionDialogBinding` implements it with the same field write, dirty bit, notification on 114 and `requestRebind()`. The dialog then just calls `setDisplayModel(data)`. I could keep the cast and wrap the manual steps in a helper inside the dialog, but that still ties the dialog to the concrete class and its flag layout. For the same reason, `.o(this)` becomes `setLifecycleOwner(this)`, the standard `ViewDataBinding` call, which I take to be what `o` does.

For the base class I switch to `BottomSheetDialogFragment`, which matches the documented intent. Another dialog in the project, `ErrorTwoButtonDialog`, is already a `BottomSheetDialogFragment`. I drop the `Companion` and the `UnitProvider` defaults in favour of the shared `EmptyAction.INSTANCE`, the same no-op used by `DatePickerFragment` and `MessageDialogLauncher`. `EmptyAction` lives in `com.dalnovex.majorcineplex.ui.common`. I need to confirm the dialog's package, or add an import, so the reference resolves.

There are edge cases in how the mask works. Dismiss has no caller-supplied value, so when bit 1 is clear, null still goes through as `onDismiss`. The no-arg constructor still passes mask 7, so all three callbacks become the no-op. I keep both behaviours and only trim the comment. In `onViewCreated` the local that receives the binding must be typed as `PhotoSelectionBinding` rather than plain `ViewDataBinding`, or `setDisplayModel` will not resolve. That needs a look.

Other code has to change as well. Anything that used `PhotoSelectionDialog.Companion`, `PhotoSelectionDialogCompanion` or `UnitProvider` needs updating or removing. The binding's `titleText` field is being renamed to `cancelText`, so the click wiring and any other readers must follow. Code that relied on `AppDialogFragment` behaviour, such as how callers show the dialog, should be checked against the bottom-sheet base. A test should pin down four things. It should check that setting the display model through the binding marks it dirty and rebinds, so the title, subtitle and action texts show the model's values. It should check that each of the two option taps runs its own callback. It should check that a default-constructed dialog runs the no-op for every callback without crashing. Finally, it should check that a missing argument bundle still fails at the "data" check.